The browse screen no longer builds against the current versions of the code it depends on. The theme's extended colors, the gradient list, the view model's setup call and its fullscreen and visibility checks, the bottom bar, the main content area, and both bottom sheets now have different names or parameters. The screen still calls them the old way. I want the screen to compile again and behave exactly as before: the same back-press handling, find-on-page, error display, home and web content, and both sheets. This is an API catch-up, not a redesign.

Right now `BrowseScreen` calls `getExtendedColors(MaterialTheme)` to get the gradient screen colors and `gradientBackgrounds.getGradients()` for the gradient list. It calls `browseScreenViewModel.initialize` with `activeContext`, `isDarkMode` and `defaultUrl`. The back handler tests `isFullscreen()` and `isWebViewVisible()` as functions. The scaffold builds its bottom bar through `BrowseScreenBottomBar` with a trailing empty lambda, and builds its body through `BrowseScreenContent` with padding passed as a parameter. The start-page and menu sheets get `onDismiss`, `webViewInstance` and `isDarkMode`. All of these surfaces have moved. Theme colors are now read through an `extendedColors` extension on `MaterialTheme`. The gradient list, fullscreen flag and visibility flag are properties. The view model and sheets use `context`, `isDarkTheme`, `initialUrl`, `onDismissBottomSheet` and `webView`. So the cause is plain API drift: this caller was never updated.

Most of this is a mechanical rename, and I want to keep it that way. The named arguments keep the mapping clear. For `initialize`, the two trailing positional lambdas stay after the named `tabId`, so I only rename the first three arguments and leave the callback order alone. For the theme colors I swap the call form and nothing else. The existing `remember` without keys around the background list keeps its current behaviour. I am not touching its semantics here because that is outside an API catch-up.

The bottom bar and content are the bigger shift. They are now classes, `BrowseScreenLambda` and `BrowseScreenInnerContent`, that are built with their inputs and then invoked. The content class is called with `scaffoldPadding`, and the bottom-bar one is invoked with no arguments. The content class reads values like `isFindOnPageActiveDelegate.value` inside its own body, so it expects `State` holders, not raw values. I could pass plain values, but then the class would hold a snapshot and not the live value. Wrapping each changing input with `rememberUpdatedState` gives a stable holder that always holds the latest value. That covers home state, tab list, active tab id, the find-on-page fields, error message and extensions. I need the new import for this. Stable inputs like the view model, nav controller, helpers and managers go in directly. The bottom bar now also needs `tabViewModel`, and the old empty trailing lambda goes away.

Some parameter names change meaning only slightly. `currentGradBG2` becomes `toolbarSolidBrush`, `currentTabData` becomes `selectedTabData`, and the content takes `activity` where it used to take `context = activity`. I have to make sure I still pass `activity` there and not the generic `context` used elsewhere. The menu sheet keeps `context = context` and `viewModel`, and its toggle callback still flips the web view theme with `!isDarkTheme`.

Edge cases are mostly about keeping behaviour intact. The back handler still checks in the same order: find-on-page first, then fullscreen, then `canGoBack`. The burn-tab double-press check still uses its own `lastBackPressed` timestamp and the same 2000 ms window. The fallback to the last gradient color when a background image is enabled must stay as it is. The sheets must still dismiss only by hiding their state in a coroutine.

Beyond this file, anything else still calling the old names needs a look. Compose UI tests should pin the rest down. The find bar should appear and its query, next, previous and close controls should forward to the view model. The error UI should show, and its reload, clear and search actions should reach the view model. Both sheets should open and dismiss. A back press in fullscreen should hide the custom view, and a back press on a visible web view with no history should ask for confirmation only on a second press within the window.